On the reschedule reason screen, when the user picks the "other" reason, the confirm button becomes enabled even if the free-text box holds only spaces, so an effectively blank reason can be submitted. Whitespace-only input should not count as a reason. The reason radio buttons should also be added to the group safely, in order.

Right now, once the selected reason's text exactly equals otherReason, I show reasonEditText and set confirmButton.isEnabled from StringUtils.isNotEmpty on the raw text. That check treats "   " as non-empty, so the button lights up for blank input. I'll trim the text and check isNotEmpty instead. The TextWatcher attached right after probably runs the same non-empty check on each edit and should still get a look, or a user typing spaces afterwards would re-enable the button. In the loop that builds the radio buttons, addView(radioButton, i) puts each view at index i. That depends on i staying in step with the group's child count, and it can throw if a reason is skipped or put the buttons ahead of any children the group already has. Plain addView appends in iteration order, so it gives the same order without that risk. A test should check that whitespace-only text keeps the button disabled, that real text enables it, and that the buttons appear in list order.